The thread screen's suggestion adapter still reaches into the shared core package for its card holders, binders and rounded-corner transform. It also talks to Glide and RecyclerView through short, unclear names: a request-options object built with single-letter calls, attach and detach hooks named `q` and `r`, and a placeholder shimmer driven by `b()` and `c()`. The adapter should use the thread module's own suggestion helpers and holders, and the standard, readable Glide and RecyclerView API. The cards, the image styling and the loading animation should look and behave as they do today, and the code should be maintainable.

Today `ThreadSuggestionAdapter` imports `SuggestionDealHolder` and the whole binder set from `app.shared.mobile.core.ui.adapters.viewholders`. That set is `ContentPreviewHelper`, `DealSuggestionBinder`, `DealSuggestionHelper`, `FeedbackSuggestionBinder`, `FeedbackSuggestionHelper`, `PlaceholderHelper` and `SuggestionState`. It also imports `RoundedCornersTransform` from a core image util. The rest of the adapter already lives in `app.thread`, with `SuggestionHolder` and `TwoLinesImageHolder` coming from `app.thread.viewholders`. The thread module now has its own versions of these classes. The helpers sit in `app.thread.deal.adapters` and `SuggestionDealHolder` sits in `app.thread.viewholders`, so I point the imports there. Their constructors take the same kinds of arguments the adapter already passes. `ContentPreviewHelper` takes a `RequestManager`, image options, a `SuggestionState` and the min and max card widths.

The preview image options are the hardest part to read. The code builds a `g`, calls `I` on it with a pair of transforms (an `i` and the rounded-corner transform at `R.dimen.content_preview_image_corner_radius`) plus a `true` flag, then calls `z` with `R.drawable.placeholder_default_56dp`. The new `ContentPreviewHelper` declares its options as Glide's `RequestOptions` and applies them with `apply(imageOptions)`, so I express the same intent with the public API. I use `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))` and then `.placeholder(R.drawable.placeholder_default_56dp)`. Glide's own `RoundedCorners` already does what the core transform was used for, so I don't need to carry a custom transform into this module.

I reuse Glide's `RoundedCorners` and `CenterCrop` instead of porting `RoundedCornersTransform` or wrapping the old options. Porting would keep a dependency on core code I'm trying to shed, and the stock transforms are well known. The order matters. Crop first, then round, otherwise the corners get cut off by the crop. The variable is named `previewLoadFails`, which hints at a failure case. I should confirm the 56dp drawable is meant as the placeholder and not also as the error image. If both are wanted, an `.error(...)` call is the honest fix, not a silent change of behaviour.

The lifecycle hooks `q` and `r` carry `@Override`, and judging by their bodies, which start and stop the placeholder shimmer, they are the attach and detach callbacks. I rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `CursorListAdapter` probably extends `RecyclerView.Adapter`, so these are the names RecyclerView actually calls, and `@Override` will catch it if I'm wrong. Inside, the placeholder holder used to reach `shimmerLayout.b()` and `.c()`. `SuggestionHolder` should instead expose a `placeholderManager` with `start()` and `stop()`, which needs a look in that class.

The switch still acts only on `R.id.view_type_suggestion_placeholder` and leaves every other view type alone. That matters because only placeholder holders are `SuggestionHolder`s with that animation, and a cast on any other type would fail. A holder can also be detached without ever being attached in between, for example when the data set changes. `stop()` should therefore tolerate being called on an animation that isn't running. The comments still mention `shimmerLayout` and are worth a reword.

A test should attach and detach a placeholder holder and check that the animation starts and stops. It should do the same with a deal, feedback or content-preview holder and check that nothing is touched and nothing throws. A second check should confirm that the options handed to `ContentPreviewHelper` apply center-crop followed by rounded corners at the dimen radius, with the 56dp placeholder. Beyond that, any other callers of the core helpers need updating, and the core copies can go once nothing imports them.